The capture-intent override provider is out of step with the renamed capture-config type and the project's single shared empty map. It should accept the renamed type and return that shared empty map. Its preview and video-snapshot intent overrides must behave exactly as they do now.

Today `CaptureIntentOverrides.getOptions` takes a `CaptureConfig` and reads its `templateType`. Template 3 with `previewIntentEnabled` maps `CaptureRequest.CONTROL_CAPTURE_INTENT` to 1 (preview). Template 4 with `videoSnapshotIntentEnabled` maps it to 2 (still capture). A null argument, any other template or a disabled flag returns `EmptyOptions.INSTANCE`. Elsewhere the name `CaptureMetadata` is being freed from per-frame results, which become `CameraCaptureResult`, and now names the config type, whose field is `template`. Other callers are also moving from their own empty-map singletons to `EmptyMapHolder.INSTANCE`. So this override has to follow `CaptureOptionProvider` to the new parameter type. Keeping a local adapter back to the old type would only leave two names for one thing.

The branching stays as it is: I only swap the parameter type, the field read and the empty singleton. The `CaptureOptionProvider` interface and its other implementers probably need the same signature change, and any leftover uses of `EmptyOptions` still need a look. A test should pin down three cases. Template 3 with the preview flag gives intent 1. Template 4 with the snapshot flag gives 2. Either flag off, another template, or null returns the same shared empty instance.